The punch-card message screen still builds against the old SmartRefreshLayout package and calls it through short names whose meaning is unclear (a listener type g_2, a layout type j, methods g, i, m, b, s, plus an observable call S). As the project moves its message screens to the current com.scwang.smart.refresh.layout package, this screen has to come along. It must compile against that package, and readers should be able to tell what each call does. Behaviour must not change: pull to refresh reloads page 1, scrolling loads and appends the next page, and push events still reload the list.

Today setupRefresh passes the RefreshHeaderView header to srl_messages.g and registers an anonymous g_2 with two callbacks. One callback increments page and calls loadMessages. The other sets page to 1 and reloads. In the result handler, page 1 clears messages and calls m, and any later page calls b. The handler then appends dataList, notifies the adapter, and calls s with dataList.size() >= 10. The sticky MsgPushBus observable is hooked up through a call named S and passed to addDisposable. From how these calls are used, g is the header setter, i registers a listener that handles both refresh and load-more, m and b end the refresh and the load-more, s turns load-more on or off, and S subscribes.

I am replacing each call with its readable equivalent in the new package: setRefreshHeader, finishRefresh, finishLoadMore, setEnableLoadMore, and onRefresh/onLoadMore, which now take a RefreshLayout. Separate setOnRefreshListener and setOnLoadMoreListener calls would also work. However, the current code uses a single listener object that handles both actions. SimpleMultiListener passed to setOnMultiListener keeps that one-object shape with the least disruption, and its other callbacks probably do nothing by default. The bus call simply becomes RxJava's subscribe. This screen already goes through addDisposable, unlike the notice and bulletin screens, which also switch from addSubscription.

The paging logic has to stay exactly as it is. page is advanced before the request, so a load-more result sees page > 1 and appends. A refresh result sees page == 1 and replaces. The load-more flag is true only when at least 10 items came back. The empty-state check still looks at the whole list, so an empty later page leaves the existing content visible. Other things still need a look: whether getHeaderStyleUserF7 returns a type that the new setRefreshHeader accepts, whether setRefreshLayout in BaseActivity and the layout XML refer to the new SmartRefreshLayout class, and whether the build dependency is updated. The sibling message screens need the same switch so that no file still imports the old package.

A test should check the following. After a refresh, page is 1, the list is replaced, and only finishRefresh is called. After a load-more, items are appended and only finishLoadMore is called. A page of 10 items leaves load-more enabled and a page of 7 disables it. Posting a MsgPushBus event reaches handlePushEvent.